The SLS login client has the wire-protocol strings hardcoded wherever they are used. These include the request field names ("action", "usr", "pwd"), the action name "getNetworkModeCredentials2", the status codes the server sends back ("ok", "authentication failed", "account locked", "password expired"), and the HTTPS form content-type header. Because of this, one protocol detail is spread across several classes, and a typo in any copy would break logins without any error at compile time. The protocol vocabulary should be defined once and shared. Login behaviour must stay exactly as it is now.

Right now `authenticateUser` in SLSProxy fills a Properties object using literal keys. It puts the action "getNetworkModeCredentials2" under "action", and puts the username and password under "usr" and "pwd". In the finally block it blanks "usr" and "pwd" again, and that only works if those literals match the ones used earlier. The error-message builder reads `p.getProperty("action")`. `interpretStausCode` compares the server reply against four literal status strings. SendReceiveOnHttps sets "Content-Type" to "application/x-www-form-urlencoded" with literals of its own. None of this is wrong today. The problem is duplication: the same protocol terms live in two classes, and the cleanup in the finally block silently depends on its keys matching the earlier put calls exactly.

I want one shared holder of named string constants, SlsProtocol. It will cover the request keys, the action name, the status codes and the header name and value. Both classes will reference it. I considered making the status codes an enum. I'm not doing that because `interpretStausCode` gets a raw String from the server, and the unknown-code branch has to keep reporting whatever text arrived. Plain String constants keep the existing `equals` comparisons and the fall-through to LoginException unchanged. Another option was private constants inside each class, but that would still leave two copies. The values must stay byte-for-byte identical to today's literals, because the server is outside this change.

Nothing else in the control flow changes. The exception types and messages stay the same, and so does the order of the checks. The request method "POST" can stay a literal. A test should assert that each SlsProtocol constant equals the current literal. It should also feed each status string into the interpretation and check the exception it gets, including an unrecognised code that must raise the generic LoginException. Finally, it should check that the user and password entries are blank after `authenticateUser` returns.